The `StationUpdate` class contains verbose Java idioms that static analysis and IDE inspections flag. There are `cond ? true : expr` ternaries in the change-detection methods and explicit generic type arguments on list initializers. Other files carry unused imports with the same kind of noise. The code should be tidied so it reads cleanly, without changing any behaviour.

`djChange` and `songChange` both return `stationUpdate == null ? true : ...changed(...)`. That is exactly the boolean `stationUpdate == null || ...changed(...)`. Short-circuit evaluation keeps the null guard intact: when the previous update is null, the right side never runs and there is no NPE on `stationUpdate.pub`. A non-null argument still delegates to `live.changed` or `song.changed` as before. The `mounts` and `remotes` fields in the nested class use `new ArrayList<Mount>()` and `new ArrayList<Object>()`. The diamond operator infers the same types from the declared `List` fields, so the resulting objects are identical.

I could rewrite the methods more broadly, but I'm keeping this strictly to inspection-driven cleanup so the review stays trivial. Alongside this I'm dropping the unused `RetryPolicyBuilder` and `java.awt.Image` imports elsewhere. Nothing needs new tests. Existing tests, if any, should still show that a null previous update returns true and that equal DJ or song data returns false.